The phone-binding success signal travels as a generic text event, EventText, so any other code that ever posts an EventText would also close screens, open withdrawal or the password screen, or change the account page. The event type should say plainly that a phone was bound, so that only that triggers these reactions.

In this file, JewelActivity subscribes to EventText in onBindPhoneEvent. It starts WithdrawActivity when withdrawAfterBind is set and otherwise takes the else branch. EventBus dispatches by parameter type, so every post of that class reaches this handler. ShowBindPhoneActivity, WalletGoldActivity, AccountBindActivity and RegisterActivity subscribe the same way. SetPassWordActivity and RegisterActivity post one carrying the phone once binding succeeds. The name says nothing about binding, which makes reuse for unrelated text likely and hard to spot.

Adding a second, dedicated class would leave the old one around to be confused with it. So I rename the class to BindPhoneEvent and keep its single text field and getText unchanged. Every import, handler parameter and post site needs updating in the same change, or it won't compile. I still need to search the remaining files for leftover EventText references. A test should check that posting a BindPhoneEvent still drives each handler as before.